When starting an accepted Q&A class call times out, the error is reported, but the underlying subscription keeps running. A late result can still arrive and fire callbacks after the timeout. On timeout, the in-flight start work should be torn down so nothing reacts afterwards.

In `startCall`, a `ClassCall.StartCallTimeoutRunnable` is built. When it fires, it calls `cancel()` and then reports START_TIMEOUT. The chain that does the real start work is returned as a `Disposable`, but the timeout runnable never touches it. So if the stream completes or errors after the timeout, its observer can still invoke `callback.onError` or the success path, and log reporting such as `reportClassCallStartError` can run too. The caller may then see an error followed by a stray result.

The runnable is created before the chain is subscribed, so it can't capture the disposable directly. I'll declare a nullable `var disposable` up front, assign it with `.also { disposable = it }` on the subscription result, and have `run()` dispose it before cancelling. That keeps the returned `Disposable` unchanged for callers. If the timeout fires before assignment, the null-safe call simply does nothing, which is probably acceptable. A test should check that after a timeout, a late emission triggers no further callbacks.